The fragment members-injector classes implement and pass around types with unclear names, `hd.a_2` and `he.a_2`, instead of the standard injection interfaces. This makes them hard to read and likely to break against the real dependency-injection runtime. They should use Dagger's `MembersInjector` and `javax.inject.Provider` consistently.

Right now `ServicesFragment_MembersInjector` implements `a_2<ServicesFragment>`, imported from package `hd`. It also keeps a `he.a_2<SharedPref>` as `prefProvider`, takes one in its constructor and in the static `create`, and returns `a_2<ServicesFragment>` from `create`. The doc comment says it takes a fresh value from the provider on each `injectMembers` call. That is exactly what `MembersInjector` and `Provider` express. The unclear names only hide that intent, and they probably won't line up with whatever Dagger-generated components call `create`.

I'll swap in `dagger.MembersInjector` and `javax.inject.Provider` in the imports, the implemented interface, the field, the constructor, and the `create` signature. I'll leave the body logic alone. I'm not adding adapters or wrappers, because a plain type swap keeps the class shape the same. The same edit goes into the other fragment injectors: Register, Verification, Pin, Home, the notification fragments, PhoneNumbers and MonitoringSub. Callers of `create` still need a look to confirm they pass `Provider` instances. A compile of the whole module is the real check. A small test should confirm that `injectMembers` sets `pref` from the provider on every call.